The two labels in the frame's setup code set their font with a fully qualified `java.awt.Font` and a bare `0` for the style. That is hard to read, and it is not obvious that `0` means a plain style. This cleanup should make both font assignments read clearly and consistently with the rest of the setup code. The labels must look exactly as they do now: "MS UI Gothic", plain style, size 24.

Right now `jLabel1` and `jLabel2` each get `new java.awt.Font("MS UI Gothic", 0, 24)`. The fully qualified class name looks like leftover form-builder output. It sits oddly next to the surrounding lines, which use short names like `JSplitPane` and `ScrollPaneConstants`. The literal `0` is a magic number for the style argument. I'll switch both calls to the simple name `Font` and pass `Font.PLAIN` as the style. `Font.PLAIN` is the constant whose value is 0, so the rendered font does not change. I'm keeping the family name "MS UI Gothic" and the size 24 as they are, since this is purely about readability and not about picking a different font.

For `Font` to resolve, the file needs an import of `java.awt.Font` or `java.awt.*`. I still need to check the import block and add one if it's missing. I also need to make sure no other class named `Font` is imported, because that would make the short name ambiguous or point it at the wrong type. Nothing else in these hunks depends on the font object, so no other code should need to change. There is no real behaviour to test. At most, a check that both labels report the family "MS UI Gothic", style `Font.PLAIN` and size 24 would show the cleanup is neutral.